In the trigger options panel, two edits are missed. Toggling the "enabled" checkbox from the keyboard (for example with the space bar) is not recorded as a user change; only mouse presses count. Also, when a trigger is loaded whose referencing value equals the combo's current selection, its defaults are not filled in, so values may be wrong. Both should behave consistently.

Right now enabledCheckBox gets a MouseAdapter whose mousePressed calls enabledCheckBox_mousePressed. That was chosen over an ItemListener so the programmatic setSelected in setTrigger is not counted as an edit. But keyboard toggling never produces a mouse press, so it is silently ignored. An ActionListener fits better: it fires for user activation by mouse or keyboard, and as far as I know setSelected does not fire action events, so the original reason for avoiding item events still holds. The handler takes a MouseEvent, so I'll pass null. I need to check that enabledCheckBox_mousePressed does not dereference its argument, and the name is now a bit misleading, but renaming it can wait. The MouseAdapter import goes away and the ActionEvent/ActionListener imports come in; MouseEvent stays imported for the handler signature.

The second problem is in setTrigger. It calls endReferencing, then setSelectedItem(trigger.getReferencing()), relying on the item listener to fill in defaults. If the combo already holds that value, no item event fires and the defaults step is skipped. Setting the selection to null first forces a real change, so the listener always runs. I should check that the listener copes with a null deselect event. Tests should confirm that a keyboard toggle marks the panel as edited, that loading a trigger does not, and that loading two triggers with the same referencing value in a row still runs the defaults logic.